The block that builds the letter-arranging practice question (clickable letter tiles plus a row of answer slots) is hard to read and risky to edit. Locals carry names like p, p1, tv, tv1 and i1. The m prefix makes locals look like fields. One name is reused for an answer slot and then for the dash separator, and the tap handlers declare their own tv inside the outer tv's scope. Please give these locals clear, distinct names so the code can be maintained. What users see and the answers recorded must not change.

In this branch the code builds two horizontal LinearLayouts. mWaitSelectAnswerLayout holds the tappable letter tiles, with 5dp spacer views between them. mWaitAnswerLayout holds the answer slots, with a dash TextView between slots. The comment above them states the layout rule: slot j is child j * 2, and the tile for letter n is child n * 2. The loop over items uses i1 as the letter index. It creates a TestTextView called tv for the tile and a TextView called tv1 for the slot. When it is not on the last letter, it then reassigns tv1 to a new dash TextView. Tapping a tile runs a listener that declares its own TextView tv to find the first empty slot. The slot's clear handler uses a boolean flag and, in its else branch, declares yet another local TextView tv.

Nothing here is broken. The problem is readability. There are three different things named tv within a few dozen lines, and tv1 means two unrelated views depending on where you look. The m prefix suggests instance fields, but these are method locals captured by anonymous listeners. A reader checking the even-index invariant has to track which tv1 gets added to which layout. That is exactly where a later edit could slip a non-slot view into an even position, or style the wrong view.

So I am renaming only, with no structural change. The layout params become waitSelectAnswerLayoutParam and waitAnswerLayoutParam. The layouts drop the prefix and become waitSelectAnswerLayout and waitAnswerLayout. i1 becomes letterIndex, tv becomes tileView, and the slot is slotView. The dash gets its own fresh local, dashView, instead of reusing the slot variable. Inside the tile listener, the variable for the first empty slot becomes emptySlotView. In the clear handler, flag becomes emptySlotMarked and the inner TextView becomes slot. The loop that later rebuilds myAnswer from slot tags also uses tv, so it gets slot as well. I could extract helpers for the repeated "find first empty slot" scan, but that would change shape and risk behaviour. Keeping this purely a rename keeps it easy to review.

Captures and scopes are the things to check. The listeners still reference the two layouts, items and the outer loop's i. Each of those must stay effectively final or unchanged, which holds because none is reassigned. Giving the dash its own variable means slotView is never reassigned, which is also cleaner. The restore-answer block after the listeners refers to the tile and the slot from the same iteration, so those references must move to tileView and slotView and must not go to dashView. The check on the outer i that gives every slot a dashed background when i is 0 stays as it is. I also still need to check that no field is actually named mWaitAnswerLayout or mWaitSelectAnswerLayout. If one is, these locals currently shadow it, and renaming would let the field show through to nothing inside this block. That is harmless, but it is worth knowing.

The comments that name the layouts and the "第i1个" remark should be updated to the new names so they stay true.

Tests should show that behaviour is unchanged. A tile tap should fill the first empty slot, grey the tile, and mark the next empty slot dashed. A tap when all slots are full should do nothing. Clearing a slot should restore its tile and re-mark the slots. Restoring a saved answer should fill the slots in order and grey the used tiles. The collected answer should skip untagged slots and produce strings such as "B;A;".